Queue-add requests are built in several incompatible ways across the app. Different callers use different package paths, item types, parameter names and flags, so deeplinks, radio and show-all each speak a slightly different dialect. Every caller, including the artist deeplink processor, should build and send one shared queue-add request the same way.

Today ArtistDeeplinkProcessor imports QueueAddAction, QueueAddPosition and RenbeToQueueItem from app.queue. It builds an Add with a ContentItem for the artist link, QueueAddPosition.Default, a breadcrumb from the deeplink, and openQueueAfter = false, then passes it to deeplinkSender. Other callers build the same request with different parameter names and flags, such as nextPosition, autoplay, shouldPlay, shouldShuffle and visibleError, and some import from queueaction. The queue model is being consolidated into one sealed QueueAddAction in a queue package. Its Add takes item, position, breadcrumb and skipQueueUpdate, so the old openQueueAfter argument no longer compiles.

Here I only switch the three imports to queue and replace openQueueAfter = false with skipQueueUpdate = false. The item, position and breadcrumb stay as they are. The album and chart processors need the same edit, and other callers of the old types should probably be checked too. A test should check that an artist deeplink with play requested sends an Add for the artist ContentItem at Default with skipQueueUpdate false.